The session's two message digests are named md5Digest and sha1Digest, yet both get the same algorithm (MD5 or SHA1, depending on the negotiated checksum) and are used for sending and receiving. The misleading names invite bugs. They should be named for their direction.

In the packet reader, the receive-side integrity check feeds the payload from byte 10 onward into the session's sha1Digest. It then writes the result into sessionHashB, which is compared against the copied value. NetDataWriter does the same on the send side with md5Digest. The connection setup, however, creates both digests from the same algorithm: both are MD5 when checksumAlgorithm is 1, with sequenceNumber 16, and both are SHA1 in the one other accepted branch, with sequenceNumber 20, while any other id fails. So "sha1Digest" can be an MD5 instance, and the names describe nothing true. What separates the two fields is direction.

I'm renaming the fields in NetSession to sendDigest and receiveDigest rather than adding comments. Each side keeps its own MessageDigest instance, so send and receive state stay separate. Three places change together: NetSession, the two setup branches in OracleImplConnection, and the reader and writer call sites. Nothing else should change. A round-trip test under both MD5 and SHA1 negotiation should still pass the checksum comparison.